The project tree controller has become hard to read and maintain. Two public methods have misspelled names, `populaTestCase` and `setprojectPath`. Local variables have vague or misleading names: `projectname` holds a tree node, not a name, and others are called `lis`, `ol`, `tmp` and `rc`. There are also leftovers that do nothing: an unused Swing tree import, an unused variable, and casts on values that already have the right type. Please tidy this so the names say what they hold and the dead code is gone. Runtime behaviour and log output must stay exactly the same.

The controller builds the JavaFX project tree and wires menu actions to it. `showDatabases` calls `setprojectPath` first so the working project is replaced before its directory is read. The test-case action opens the execution window and calls `populaTestCase`. Both methods take the project node from a fixed number of ancestors up and cut its `projectMap` key out of `toString()`. The local holding that node is called `projectname`, but it is a `TreeItem<String>`, not a string. That matters because the method then calls `getValue()` and `getParent()` on it, and the name makes those calls read as if they were applied to a name.

The problem is naming and clutter, not logic. The two misspelled public method names are the most visible part. Beyond them, `fetchDBNames` declares a `DBName` string it never uses and a `DefaultMutableTreeNode DBNode` that is set to null and never read. That variable is the only reason the `javax.swing.tree` import exists in an otherwise JavaFX class. In `addNodes`, `ol`, `tmp` and `thisObject` hide what they hold, which is the kept entry names, the raw directory listing, and the current name. The cast `(String) ol.elementAt(i)` is redundant on a `Vector<String>`. The casts on `newChild` and on `getValue()` in the file item also look redundant, given the types those variables already carry. I will confirm each one compiles without its cast.

I am keeping this a pure rename and dead-code removal. The repeated `toString().trim().split(":")...substring(...)` expression is clearly begging to become a helper, and probably to use `getValue()` instead. However, that would change how the map key is derived and could change behaviour on odd node values. That is a separate change. I am also leaving `fetchDBNames` returning a raw `List` built from a raw `ArrayList`, and only renaming it to `dbNames`. The `System.out.println` texts still say "populaTestCase" and "setprojectPath". I will leave those strings alone so the console output stays identical for anyone reading logs. The comments that refer to the methods by name, including the one inside `addNodes`, do get updated to the new spelling.

The riskiest part is renaming public methods. `populaTestCase` and `setprojectPath` are public, so I need to search the whole project, including any FXML or reflective references, for callers of the old names. Inside this class, the call in `showDatabases` and the one in the action handler move to `setProjectPath` and `populateTestCase`. If anything outside the class still uses the old names, it has to move too, or the build breaks. Renaming `rc` to `controller` inside the anonymous `Runnable` is safe, because nothing else in that scope shadows it.

Edge cases stay as they are, since no logic changes. `addNodes` still skips `.log` entries and treats a null `list()` as a leaf. It still sorts names case-insensitively and still avoids the "./" prefix when `curPath` equals ".". `fetchDBNames` still trims each `DatabaseName` and returns whatever it collected if the query fails. `setProjectPath` keeps its existing null check exactly as written.

A test should pin down that nothing observable changes. Given a mocked connection, `fetchDBNames` should return trimmed names in query order. `addNodes` over a temporary directory should omit `.log` files, order children case-insensitively, and fill `projectMap` with absolute paths. Calling `populateTestCase` and `setProjectPath` on a tree shaped like project, folder and file should set a working project whose tree item is the expected ancestor and whose directory path comes from `projectMap`. A full project build confirms that no caller still uses the old method names.